When an RSUser is passed through a Parcel, for example between activities, the copy loses the remote scheduler's version. As a result, quota support, which depends on the scheduler being 2.3 or later, is lost on the copy. The parcelled user should keep the same version.

Right now writeToParcel writes email, username and apiLevel, and the Parcel constructor reads the same fields back, but ndvrVersion is skipped. The field comment even says a rebuilt copy always has it null. Any check of ndvrVersion against NDVR_23 on a parcelled user therefore probably treats the scheduler as lacking quota support. I'll write the version as a string after apiLevel and read it back in the same position, since Parcel fields are strictly ordered. VersionNumber is built from a string like "2.3", so round-tripping through toString seems simplest. I still need to confirm that toString gives back a form the constructor accepts, rather than making VersionNumber itself Parcelable.

Null must survive. Parcel.writeString accepts null and readString returns null, so I'll only build a VersionNumber when the string is non-null. I'll update the field comment to match. A test should parcel a user with version 2.3 and with null, then check that the quota-related behaviour matches the original.